Our Java classes, among them TripDetailsFunctions, the home-base view models and consumers, and the subscription and bedtime callbacks, reach straight into the Kotlin runtime's internal Intrinsics class just to reject null arguments. Those are internals of another language's runtime and not an API of ours. We want these guards to rely on code the project owns, while still throwing on null exactly as they do today.

TripDetailsFunctions does three things. Its accept checks that a Device is non-null. Its apply checks the waypoints and geofences lists, then pairs them. Its test checks a TripEvent and filters out Waypoint events. Every guard calls kotlin.jvm.internal.Intrinsics.checkNotNull with a name string. Many sibling classes use the same pattern: HomeBaseOfflineRouterConsumer, ErrorLogger, the view model constructors, BedTimeRxCallbacks (which also uses checkNotNullParameter), and FaqBaseViewHolder (which uses the one-argument form). I plan to route all of these through a project-owned NullChecks class in the core.fragment.callandtext package. It will expose checkNotNull with and without a name, plus checkNotNullParameter. Each call site then only needs its import and the class name changed. The arguments and names stay as they are, so the error messages keep referring to "it", "waypoints", "geofences" and so on. I'll leave the kotlin.Pair return in apply alone; that is a separate dependency.

The helper's contract has to match what the callers expect. A null argument must throw, and a non-null one must pass through with no side effects. The exception type and message should probably mirror the Kotlin ones, so existing error handling doesn't change. Tests should cover these cases. accept rejects a null Device. apply throws when either list is null and otherwise returns a pair with waypoints first. test throws on a null event and returns false only for TripEventType.Waypoint. Other call sites I haven't touched yet still need a check.